The delivery-form view models for the number-port and number-purchase flows still depend on the old change-SIM helper and an old phone-digits import. The base delivery form now expects the self-service domain interactor, so these subclasses need to match it for the build to compile.

The MNP delivery-info view model gets a ChangeSimHelper from app.selfservice.flow and passes it straight into DeliveryFormBaseViewModel. It also imports toPhoneDigits from the phone package. The base view model now takes the ChangeSimInteractor from my.beeline.selfservice.domain. That interactor fetches regions, reasons and price itself, so the old helper type no longer fits the superclass constructor. The phone-digit extension now lives in app.phone. The number-purchase and plain delivery-form view models are being moved to the same imports, so this file has to follow.

This class only passes the interactor to its parent. Swapping the constructor parameter type and the two imports should be enough, with no change to its own logic. MnpDependencies and the rx imports stay as they are. Whatever builds this view model, probably a DI module, still needs a look to make sure it supplies a ChangeSimInteractor. A test would build the view model with that interactor and check that the MNP form still loads only regions and that the contact number is formatted as before.